In the gear bag list fragment, the search field's text alignment is set with a bare number, 17, which is hard to read and maintain. The field should still be centered, but the code should state that intent plainly so future readers understand it without looking up gravity flag values.

Right now FrgGearBagList configures searchEditText, the text field inside mSearchView, by passing the literal 17 to setGravity. That value happens to equal Android's Gravity.CENTER, which combines horizontal and vertical centering. It works, but the magic number hides that intent, and anyone changing the alignment would have to decode the bit flags by hand.

I'll swap in the named constant Gravity.CENTER and add the android.view.Gravity import alongside the other android.view imports. Because the constant has the same value, runtime behavior doesn't change: the hint and typed text stay centered, and setTextSize and setHint are left as they are. I'm not using a combination like CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER already means both and reads more clearly. No other code needs to change, and there's no new behavior to test beyond confirming the search field still looks centered.